When a driver's winning streak goes back to the season's first race, the news box reports one win too few. For example, three straight wins from the opener are called a 2nd consecutive win. Streaks from the start of the season should be counted correctly, like any other streak.

getConsectiveWins in NewsBox starts at the race before r and walks backwards, incrementing counter on every read. The read of the non-win that stops the walk is also counted, and that extra count stands in for r itself. This works when the streak follows a loss: wins in races 2 and 1 after a loss in 0 give 3 for race 3. If every race back to the season's start was won, though, the walk runs out of races before it reads a non-win. That extra count never happens, so r is left out. Wins in races 0 to 2 give 2 for race 2 when the answer should be 3.

Rather than restructure the loop, I'll add one count after it when lastPos is still 1, meaning the walk ended on a win and not on a non-win. Race 0 then gives 1 instead of 0, which probably relies on lastPos starting at 1; I need to confirm that initialisation. I'll update the doc comment to match. HomeTest should pin the case down: the user team's second driver wins the first three races, and after a reload the news tab must show "<name> delivers predicted 3rd consecutive win in ". Other callers of the count also need a look, since the value changes for streaks that run back to race 0.